Feature checks in the testpaper intro screen, and in related places such as the assessment presenter, call the server-capability check with bare version numbers like 13, 14 and 18. Readers cannot tell which feature each number gates, and comments repeat the numbers instead of explaining them. Each check should name the capability it tests, so the gating logic is readable and harder to get wrong.

Right now TestpaperIntroActivity calls CompatibleUtils.isSupportVersion(18) to decide whether mTaskFinishHelper.onInvoke runs. isQuestionMarkerSupport() returns isSupportVersion(13), and that choice picks between the assessment activities (TestMainAssessmentActivity) and the legacy TestpaperActivity. AssessmentPresenter.isSupportItemBankFavorite() uses 14. The numbers mean nothing unless you already know the capability table. I want CompatibleUtils to expose a SupportType enum with named entries, STUDY_TIME_UP, QUESTION_MARKER_AND_ITEM_BANK_SUPPORT and ITEM_BANK_FAVORITE_SUPPORT, and an isSupportVersion overload that takes one.

The other option is constants holding the same ints. I prefer a type because it stops callers from passing arbitrary numbers. Each enum entry must map to exactly the number it replaces (18, 13 and 14), or behaviour silently changes. The comments that cite version numbers should describe the capability instead, and the redundant comment in AssessmentPresenter can go. Whether the int overload stays for other callers still needs a look across the project. A test should check that each SupportType gives the same result as the old numeric call for servers just below, at and above the threshold.